The photo post model's like flag is reached through Java-style setter calls from Kotlin, so the presenter writes `photoPost?.setLikeByMySelf(...)` instead of using ordinary property syntax. The model is being made more idiomatic Kotlin, and its callers in the photo list presenter need to follow.

In `PhotoListPresenter`, `onClickLike` flips the local like state before calling `changeLikeUseCase.requestChange`. The failure handler removes the sticky event and writes `event.beforeLike` back before showing the error dialog. Both writes go through `setLikeByMySelf` on the nullable `photoPost`. Because the post model is probably being moved to a Kotlin property (`likeByMySelf` as a `var`), that setter name may stop resolving or will at least read oddly. So I will switch both call sites to assignment with safe-call syntax, `photoPost?.likeByMySelf = ...`. It keeps the same null-skip behaviour as the old `?.` call.

Nothing else in the presenter's logic changes. The optimistic-update-then-rollback order stays as it is. I still need to look for other callers of `setLikeByMySelf` elsewhere in the project and update them, since they probably break the same way. The existing tests for like toggling and failure rollback should still pass: a failure has to restore `beforeLike`, and a null `photoPost` must not throw.